BaseDialog keeps its subscriptions in a field typed as j.a.i.a and disposes them with a one-letter method d(). These names are unclear and do not match the RxJava CompositeDisposable that the new BaseActivity and BaseFragment use. Switch the dialog to the readable RxJava type so the base classes are consistent and the code is easy to follow.

BaseDialog keeps a public `disposables` field typed `j.a.i.a`. The constructor creates it before `initDialog()`, and `dispose()` calls `d()` on it when it is non-null. I can't tell from the names what that type is or what `d()` does. The new BaseActivity and BaseFragment hold an `io.reactivex.disposables.CompositeDisposable`, so to match them the dialog should use the same class and call `dispose()`.

I'm keeping the field public with the same name and keeping the null check, so subclasses that add to `disposables` still compile as long as they pass io.reactivex `Disposable`s. Any subclass or caller that still refers to `j.a.i.a` or calls `d()` needs a look. I'm writing the type fully qualified at both sites, not adding an import, which keeps the edit small. A test should confirm that after `dispose()` the field reports `isDisposed()` true and that a disposable added earlier has been disposed.